The Koin factory for ProfileDataViewModel passes ShopifyCountriesUseCase under the argument name getCountriesListUseCase. This no longer matches the view model's constructor, which now calls that parameter getShopifyCountriesUseCase. The factory should use the new name so that it compiles and wires the same dependency.

ProfileDataViewModelFactory builds the view model by resolving each dependency by type, with no qualifier or parameters. The countries dependency is resolved as ShopifyCountriesUseCase and passed as getCountriesListUseCase, and the KDoc above the factory repeats that old name. The constructor parameter is probably being renamed to getShopifyCountriesUseCase to match the injected type. Because the factory uses named arguments, the old name stops compiling. The fix is to rename the argument and the KDoc mention. The resolved type and every other argument stay as they are.

The same renaming applies to the sibling factories. DigitalDeliveryViewModelFactory needs its countries argument renamed too, and its getSavedProfileUseCase becomes getProfileFlowUseCase. The delivery definition's shopifyCountriesUseCase also changes. I still need to grep for any other callers that use the old names. A test only needs to resolve ProfileDataViewModel from a Koin graph and confirm it builds with the ShopifyCountriesUseCase instance.